In the tag list, rows with no avatar sometimes show another user's picture after scrolling, because the recycled view keeps its old image. Also, a row whose shake animation was cancelled can stay tilted or shifted. Recycled rows should always look clean and correct.

In getView the adapter reuses holders. When getAvatar() is empty it skips the PicassoHelper.load call entirely, so holder.iv_item_icon keeps whatever bitmap the previous occupant of that convertView had. The fix is to explicitly set R.drawable.default_auto_icon in the empty case, the same placeholder the load call already uses. A possible concern is a pending Picasso request from the earlier binding still landing on the view. Whether PicassoHelper or Picasso cancels that for the target still needs a look, and cancelling it here might be worth adding.

In the animation code, when animators are already running on the view, they get cancelled before new ones start. Cancel stops an ObjectAnimator mid-value, so rotation and translationX stay wherever they were. Resetting view rotation and translationX to 0f right after cancelling gives the new animation a neutral start. A test should recycle a row with an avatar into one without and expect the default icon. It should also retrigger the animation mid-run and expect the view to return to its rest pose.